Two problems in the base activity. First, the stop statistics event is recorded while the activity is being created, not when it actually stops, so analytics show wrong activity lifecycles. Second, calling the net-error or no-data display more than once stacks another copy of the overlay view in the content container each time. Both should behave correctly: stop tracked at stop, one overlay at a time.

Right now onCreate calls StatisticsUtil.onActivityStop(this) just after the XUtils injection, and onStop only calls super.onStop(). That is clearly misplaced: every activity reports a "stop" the moment it is created and never reports one when it really stops. The fix is to move that call into onStop, after super.onStop(), so it pairs with the real lifecycle event. Whether a matching start or resume call lives elsewhere still needs a look, but the stop call belongs in onStop no matter what.

For the overlays, showNetError and showNoData both inflate a fresh layout into mNetErrorView and add it to mFrameLayoutContainer whenever mUseCommonTitle is true. They never remove the view that was there before. Repeated failures, or a no-data result after a net error, pile up views, and reloadData can only remove the latest one because the field keeps just the last reference. Calling mFrameLayoutContainer.removeView(mNetErrorView) before inflating fixes this, since that field is the single place the current overlay is tracked. When mNetErrorView is still null the call probably just does nothing, so the first show needs no guard. A test should call showNetError twice, then showNoData, and check the container holds exactly one overlay. It should also check the stop statistic fires on onStop and not on onCreate.